The DAO implementations override and call insert-adapter methods under the one-letter name `a`, so nobody can tell from the code which method binds statement parameters and which performs the insert. I want these calls to use clear, descriptive names so the persistence layer is readable and easy to maintain.

Right now WrongQuestionDaoImpl's insert adapter overrides a method called `a(SupportSQLiteStatement, WrongQuestion)`. That method binds the id, tId and question fields onto the statement. The insert path then calls `insertAdapter.a(wrongQuestion)` inside a transaction. Both methods sharing the name `a` hides the fact that one binds values and the other runs the insert. ThemeDaoImpl, HistoryDaoImpl and QuestionDaoImpl follow the same pattern.

I'll rename the override to `bind` and the call to `insert`, matching what each one does. The transaction handling and binding logic stay exactly as they are. Both names have to agree with the adapter base class. That class probably needs the same rename, and I still need to check it, since an `@Override` on a name the parent doesn't declare won't compile. A test should insert a WrongQuestion, with and without a null question, and read it back to confirm the fields were bound.